Before each request, the document list screen writes the encoded request to the debug log, then decodes it and writes the readable payload too. Several other screens do the same. Request payloads should not end up in the log, so these debug round-trip log lines should go, and the request itself should stay unchanged.

The document list request builds the body with AppFunction.encodeToJWT, then base64EncodeNtimes with a count of 3. It then logs the encoded string under documentListEncoded. It also runs base64DecodeNtimes and decodeToJWT to log the readable JSON under documentListDecoded. The comment there says the decode gives back the readable JWT payload for the log. Nothing downstream uses it, and base64EncodedData goes to RestClient either way. So I can delete both Log.d calls and the comment, and the request is unaffected.

I am not making the logging conditional on a debug flag. The decoded payload has no use beyond checking the round trip, so dropping it is simpler. The same pattern exists in the cashback, wallet slip, transaction filter, spot banking, Broadlink, agent loan schedule and internet payment screens. Those need the same removal, and their comments about "the decode log" need rewording. Log may become an unused import here; that still needs a look. A test should confirm the request body is identical and that nothing is logged.